The new meal order and O2O order screens can't use data binding yet. This covers the meal order detail page, the O2O order detail page, the meal order list item, and the O2O order details and order goods items. Their layouts and binding classes exist, but the module's binding mapper doesn't know about them. Inflating these layouts through data binding therefore gives no binding object, so the item and click variables are never bound. All five layouts need to resolve to their bindings, just like the existing sharemall layouts do, so the order pages can render and respond to taps.

Today `DataBinderMapperImpl` knows 22 layouts. Each has a private int constant, numbered 1 to 22 in alphabetical order of the layout name, from `LAYOUT_ACTIVITYSELECTCITY` through `LAYOUT_SHAREMALLITEMORDERMEALS`. A static block fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized 22, mapping each `R.layout` id to its constant. `getDataBinder` switches on that constant. In each case it checks that the view tag equals "layout/<name>_0" and constructs the matching `...BindingImpl`, or it throws an `IllegalArgumentException` naming the layout and the received tag. Separately, `InnerLayoutIdLookup.sKeys`, a `HashMap` also sized 22, maps those tag strings back to layout ids.

The problem is plain. `activity_meal_order_detail`, `activity_o2o_order_detail`, `sharemall_item_meal_list_order`, `sharemall_item_order_details_o2o` and `sharemall_item_order_goods_o2o` appear in none of these three places. A lookup for their layout ids finds nothing, so the switch never reaches a case for them, and the caller probably gets null instead of a binding. The binding classes are ready. For example, `SharemallItemMealListOrderBindingImpl` exposes `setItem` taking a `MealOrderItemEntity` plus `setDoClick`. `ActivityMealOrderDetailBindingImpl` wires a countdown view, two recycler views and a set of text views. Nothing routes inflation to them.

I could append the five as constants 23 to 27. Instead I'll keep the existing convention of alphabetical order by layout name and renumber everything. The two activity layouts take 1 and 2, so select city moves to 3. `sharemall_item_meal_list_order` slots in after `sharemall_item_meal_detail` at 22. The two O2O items go after `sharemall_item_o2o_meal` at 25 and 26, and order meals ends at 27. The constants are private and only mean anything inside this class, so shifting them affects nothing outside. Keeping the order means every future addition follows the same rule without guessing where to put it. The risk is that the number in the static block, the case label and the constant disagree. Because each place refers to the symbolic constant and never to a raw number, the renumbering only has to be right in the declarations.

The edge cases are mostly about consistency. The `SparseIntArray` and `HashMap` initial capacities move from 22 to 27 to match the count. Every new entry has to use exactly the "_0" tag form the layouts produce, or the case throws the invalid-tag exception. The `sKeys` entries need the same five strings so that tag-to-id resolution round-trips. A case with a typo would fail loudly rather than silently, which is good, but only when that screen is opened.

Beyond this class, the five `...BindingImpl` classes and their abstract bases have to exist with constructors taking a `DataBindingComponent` and a root `View`. I also need the five imports at the top of the mapper. The meal list item relies on `BR.item` and `BR.doClick`, and I should confirm both ids exist in the module's `BR`. Whatever activities and adapters inflate these layouts still need a look to make sure they go through data binding.

A test should inflate each of the five layouts through `DataBindingUtil` and assert it receives an instance of the corresponding Impl class. It should also check that `getLayoutId` returns the right `R.layout` id for each "layout/<name>_0" string. One or two existing layouts, such as `activity_select_city`, should still resolve after the renumbering. A view carrying a wrong tag for one of the new layouts should raise the `IllegalArgumentException` with the layout name in the message.